The dashboard fragment no longer builds. It still reads the streaming flag and the dependency providers under names the app object and the app component no longer use, and it looks for the glucose listener interface on a type that no longer owns it. It should compile and wire its dependencies the same way the sibling fragments now do. It should keep its behaviour: two days of data while streaming, one otherwise, and a glucose listener taken from the parent fragment.

Today `DashboardFragment` does three things that are now broken. `getRangeDays` checks `App.isStreamingActive`. `initialize` casts the holder to `AppComponent` and pulls nine dependencies through providers such as `settingsProvider`, `sessionStoreProvider`, `alarmSchedulerProvider`, `glucoseFilterProvider` and `glucoseFormatterProvider`. The view setup casts the parent to `GlucoseHost.GlucoseListener`. The component now exposes `analyticsProvider`, `sensorSessionProvider`, `alarmSettingsProvider`, `glucoseFormatterProvider` and `appDatabaseProvider`. The listener interface now sits on `ReminderFragment`. The streaming flag is `App.streamingActive`.

I'll point each field at the provider the sibling fragments now use. `SensorHelpFragment`, `NewSensorStartFragment` and `StreamingInformationFragment` all fill `settings`, `sessionStore` and `alarmScheduler` from analytics, sensor session and alarm settings. The Kotlin fragment also maps `glucoseFilter` to the formatter provider and `glucoseFormatter` to the database provider. Copying that wiring keeps the fragments consistent and avoids adding adapters or aliases to the component. The filter and formatter mapping looks unusual. I still need to confirm that the declared field types accept what those providers return, rather than relying on the compiler cast alone. `sessionStore` and `sensorAccess` share one provider, and so do `alarmScheduler` and `alarmSource`, as before.

The listener edge case stays as it is. If the parent does not implement the interface, `listener` keeps its previous value. Tests should check three things. `getRangeDays` returns 2 when `App.streamingActive` is true and 1 otherwise. `initialize` leaves every field non-null for a real component. `listener` is set only when the parent implements `ReminderFragment.GlucoseListener`.